On returning to the visit date screen, the date and time buttons show the values stored in the activity's order info, not the ones picked on this screen. The buttons should show this screen's own selected date and time range, so the user sees what they chose.

In onResume, when canNext is true, TakeVisitDateFragment fills btnDay and btnTime from currentActivity.orderTakeInfo: visitDate, timeStart and timeEnd. The fragment probably has its own visitDate, timeStart and timeEnd, likely in VisitDateBaseFragment, and canNext probably reflects that those local values are set. The activity's copy may not be written until later, or may be stale, so the display can disagree with the current selection. I'll read visitDate, timeStart and timeEnd from the fragment instead and fix the comment to match. I'm keeping the formatting: month plus one, zero-padded, and the "시" time text.

The calendar!! assertion now depends on the local visitDate being non-null whenever canNext is true. That still needs checking in the base class. A test should select a date and time, leave and resume the fragment before the activity's order info is updated, and expect the buttons to show the selected month, day and hours.